Faculty members whose passwords contain characters like &, +, #, % or spaces can't load notices, and the same goes for login, profile, attendance, library and lecture screens. The password is sent raw in the request URL, so the server gets a mangled value. Every screen should work regardless of which characters the password contains.

Right now getData in NoticeActivity builds its GET URL by concatenating BASE_URL, NOTICE, "userid=", the user id, "&password=" and the stored password, unescaped. If the password contains &, the server sees a truncated password plus a stray parameter. A + probably decodes to a space, and # cuts off everything after it. The request then fails or returns the wrong result. The fix is to percent-encode the password value with Uri.encode from android.net.Uri when the URL is built. Rebuilding every request with Uri.Builder or switching to POST parameters would be a much larger change across many screens. That is more than this bug needs.

The same pattern exists in MainActivity's login, ProfileActivity, TodaysLecture, StudentAttendanceActivity, LibararyActivity and GeneralNoticeActivity, so all of them need the same treatment. Otherwise login could succeed while a later screen fails. The user id and LibararyActivity's strSearchString are also concatenated raw. They probably deserve a look but are outside this fix. A test should build the notice URL with a password such as "a&b+c#d" and check that the password query parameter decodes back to exactly that string.